Players who already have a class cannot reach their class's own menu from the RPG app. The app only offers power use, stats, ranking and status. There should be a way to open the class menu from the app, next to the power button, so class features are easy to reach.

TrupeRpgScreen builds its widgets by branch. When the player is classless it shows class choice. Otherwise it shows a single "Usar poder" button, which sends the "power" RpgAction, and then moves y down by 20 for the Ranking button. Nothing on the screen leads to class-specific features. I will add a second button, "Menu da classe", on the same row, offset to x + 104 with the same 100×18 size, so the later layout stays as it is. It sends a dedicated ClassFeatureOpenRequestPayload through ClientPacketDistributor instead of another RpgAction string. Opening a menu is a separate server-side flow, not a stat or power action, so a singleton payload keeps that intent clear.

The payload type, its registration, and the server handler that opens the class menu still need to be written or checked in the other files. I also need to confirm that the row stays within the screen width at smaller GUI scales. The class javadoc should mention the new entry. A test should pin down that the button exists only in the classed branch and sends exactly that payload.